When a game image fails to load, the error slot of the async image shows nothing, and the tile stays blank. It should show the dark placeholder color, filling the image's bounds, so failed images still look like a consistent row tile.

Right now `placeholderContent` in `PlaceholderPainterContent` builds a `ColorPainter` from `lolomo_row_dark_placeholder` and then drops it. A painter is only a value. Creating one inside a composable emits no UI node, so the error slot composes empty. The fix is to hand the painter to an `Image` composable with no content description, since it is decorative. Because the function is a `BoxScope` extension, I can use `Modifier.matchParentSize()` so the color fills the box the async image lays out, without adding any size of its own. A ColorPainter has no intrinsic size, so an unsized Image would probably collapse to zero. That rules out the bare `Image` call.

`ErrorImageHolder.errorContent` in the game card package has the same bug, so I'm fixing it the same way. A Compose UI test should pin this down: force a load failure and check that a node fills the image bounds in the placeholder color.